The LiveTVActivity test that exercises the red-key channel menu's favourite entry has its add step and its remove step as two near-identical blocks of about seven lines each. They differ only in the favourite count they wait for and the list they check. This duplication makes the test hard to read, and the two copies could drift apart if one is edited and the other isn't. The comment above the steps also describes only the removal, even though the test checks both adding the playing channel and taking it out again. The test should state both behaviours plainly and check exactly what it checks today.

Right now, once the test sets `channelLoading` to false, it runs the same sequence twice. It presses `KEYCODE_PROG_RED` through `onKeyUp` and waits until `functionDialog.view` is non-null. It clicks `R.id.ll_add_favorite` and waits until no `ProgressDialog` is showing. It then calls the private `loadFavorites` by reflection and waits for `favoriteChannels` to reach a given size. The first pass waits for two favourites and asserts the sorted ids are "c-news" and "c-sport". The second pass waits for one and asserts only "c-sport" is left. Nothing differs between the two passes except the target count, the expected list and whether the ids are sorted. The comment only mentions a favourite channel being taken out, so it misdescribes the first pass, which adds "c-news".

I'll fold the sequence into a local function inside the test body. It takes the expected count, runs the press, click, wait and reload steps, and returns the sorted ids. Each step then becomes a single `assertEquals` against a literal list. A local function keeps the helper next to its only use and lets it capture `activity` directly. A private method on the test class would need `activity` passed in and would spread the flow across the file. A loop over (count, expected) pairs would hide the order of the add and remove steps, and that order is the whole point of the test.

The helper has to keep the waits in the same order. The size wait matters most because `loadFavorites` updates the list asynchronously, so reading it before the size settles could give a stale result. Returning the ids sorted is fine for both steps. The second assertion used to compare the unsorted map, but a list with one element is the same sorted or not. The count is the real synchronisation point, while the list comparison checks which channel was added or removed. Leaving the reflective call to `loadFavorites` as it is avoids changing what the test depends on.

I'll also rewrite the comment so it says the favourite entry adds the playing channel, and takes it out when the channel is already a favourite. After the change the test should still check both transitions in order: adding "c-news" to the existing "c-sport", then removing it again. The surrounding setup and the final `account.clear()` stay as they are.